The camera activity keeps two fields for the same filter button. filterButton2 is an ImageView bound to R.id.ib_filter, and filterButton is a View alias that is assigned from it. Most code uses filterButton2, which makes it look like there are two filter buttons, and makes the code harder to read and maintain. We want a single field named filterButton, typed as ImageView so image changes still work, used everywhere the button is touched. That includes helper listener classes that reach into the activity. Behaviour must not change.

Right now the activity declares filterButton2 among its ImageView fields and filterButton among its plain View fields. In the view-binding block, filterButton2 is looked up with findViewById(R.id.ib_filter) and then copied straight into filterButton. So both fields always hold the same object. Every real use I can find goes through filterButton2: attaching the FilterClickListener, performClick when the "open_camera_filter" preference is set, visibility toggles in the mode-switching and restore code, and setImageResource when a filter is applied or reset. The alias adds nothing and only suggests, wrongly, that there is a second button.

I could keep filterButton2 and delete the alias, or keep the alias and delete filterButton2. The plain name is the better one to keep. Keeping it means moving filterButton from the View declaration into the ImageView declaration and dropping filterButton2 from that line. The type has to be ImageView, because callers use setImageResource with R.drawable.selector_filter_slt and R.drawable.ic_filter. A View-typed field would force casts at each of those places. After that, binding is a single cast-and-assign from R.id.ib_filter, and each filterButton2 reference becomes filterButton.

The field is public, and other classes reach into the activity directly. RandomFilterClickListener sets this.activity.filterButton2's image when it picks a random filter, so it has to switch to filterButton in the same change or it will stop compiling. Other listener classes created in this activity, such as FilterClickListener and the click listeners for beauty and stickers, may also touch filterButton2 or the old View-typed filterButton. I still need to search the whole project for both names. Any code that already used filterButton as a View keeps working, because an ImageView is a View. Code that used filterButton2 must be renamed. The compiler will catch anything I miss, so a clean build is the real check here.

Edge cases are few, because the object is the same. There is one subtle point: before this change, filterButton was assigned only after filterButton2. Anything reading filterButton earlier than the binding block would have seen null, and it still will. Ordering does not change. The performClick path in the preference check still runs against the same button with the same listener. The visibility logic keeps its existing values: GONE when entering the restricted mode, VISIBLE when leaving it, and VISIBLE in the reset method that also sets the capture icon. I'm not changing any of those values, only the name.

I'm deliberately not touching other possible duplicates, such as applyFilterButton, which is bound to ib_compare. That is a separate button, and renaming it would widen the scope without need. I'm also leaving the R.id names and the layout alone. This is purely a rename of a Java field.

For testing, a check on the activity should confirm that filterButton is an ImageView bound to R.id.ib_filter. It should confirm that clicking it opens the filter panel, so filterPanel becomes VISIBLE and effectPanel becomes INVISIBLE. After a random filter is chosen, the button's image should be the selected-filter drawable, and after a reset it should be back to ic_filter. The check should also cover the hide and show transitions: GONE when the pro or collage-like mode hides the controls, and VISIBLE on return. Finally, setting the "open_camera_filter" preference should still open the filter panel on start and clear the flag.